The camera-enable task is written against one particular backend's adapter. It reaches into that adapter's own names for the local user, its TRTC wrapper, its listener call and a second video-config field, and it imports user state from a package that is being moved. As adapter state moves into a shared base that other backends can reuse, this task no longer compiles and cannot run against any other backend. It should work against the shared adapter state: the same mute handling, small-stream switching and publish/unpublish reports as today, with one video config instead of two.

Right now `CameraEnableTask.run` looks up the local user's `UserState` through `getStream(localUser.getUid())` and applies the mute via `updateLocalMuteState`. It calls `trtcAdapter` to mute local video and to turn the small stream on or off. It reads resolution, fps, bitrate and mode from `localVideoConfig`, creating that config lazily if it is null, and reports through `notifyListener`. The task is really just sequencing logic, but every one of those names belongs to one concrete adapter. The shared base now holds the room parameters (`params`, whose `getUserId()` gives the local user) and the `published` and `cameraMuted` flags. The sibling tasks, `CameraPublishTask` and `AudioEnableTask`, are being moved onto the same vocabulary: `getUserState`, `applyMuteState`, `engine` and `sendReport`. `UserState` now lives in `model.data`, not `model.state`.

I'll make the same mechanical switch here rather than keep a backend-specific subclass or wrapper for this one task. Keeping it would leave the camera path as the only task still tied to TRTC naming. The sibling tasks show the pattern, so consistency wins. The publish/unpublish conditions, the negated flags passed to `buildCameraJson`, and the same-moment start and end timestamps all stay as they are.

The one change that is more than a rename is collapsing `localVideoConfig` into `videoConfig`. The small-stream branch already read `videoConfig`. The report read the separate `localVideoConfig`. With a single field, the lazy `new VideoConfig()` now fills the same field the small-stream check uses. So on a run where the config starts out null and video is being unmuted, the small stream stays off, because that check happens before the default is created. A later unmute would then find a non-null config and probably enable the small stream with default values. I need to confirm that's acceptable for `enableSmallStream`, or make sure a config is always set before this task runs. `CameraPublishTask` also checks `videoConfig == null`, so it sees the same shared field.

Tests should pin several things. With `enabled` false, `setLocalVideoMuted(false)` is called. With `enabled` false and a config present, the small stream is turned on with that config. With `enabled` true, it is turned off with null. A publish report is sent exactly once when the task is not yet published and video is unmuted, and an unpublish report when it is published and muted. The reported user id comes from `params.getUserId()`. Dimensions come from the single `videoConfig`, including the lazily created default. I also need to check that the remaining callers and the other files in this package compile against the moved `UserState` package.